Several translated strings in NPC menus and chat do not follow the language the client is set to. The combat-level label on NPC names, the check that decides whether an NPC option is an attack (which controls where that option lands and at what priority), and the chat line sent when no match is found all look up their text under a language value that differs from the one the rest of the client uses. Outside the default language this gives wrongly labelled NPCs and misordered attack options. Every one of these lookups should use the client's actual language setting.

When the renderer builds an interactable NPC's menu entry, it goes to `NumberSuffix` several times for localised text, always as `translate(client.locale, (byte)9)`. The first use is the combat-level label, which is `COMBAT_LEVEL_LEGACY` or `COMBAT_LEVEL` depending on whether `client.currentMode` is `ClientMode.LEGACY`. The same lookup gives the `COMBAT_ACTION` and `COMBAT_ACTION_ALT` strings that each NPC option is compared against with `equalsIgnoreCase`. It also gives the `NO_MATCH_MESSAGE` text that `TrackingTask.sendChatMessage` posts to channel 4 with the name appended.

The language the client actually runs in is probably held in `client.language`, and other code probably reads it there. `client.locale` is a second name for the same idea, and nothing I can rely on keeps the two in step. That means these strings can come out in a different language from the NPC definitions' own action text. The level label is then in the wrong language. Worse, the comparisons quietly fail: an attack option written in the player's language never equals the translated attack string.

The effects of a failed comparison are easy to follow. In the main loop, when `definition.actionMode` is not 0, an option matching either combat string is meant to be skipped. With the mismatch it is queued like an ordinary slot action instead. When `actionMode` is 1, the second loop only handles options that match a combat string, applying the 2000 type offset when the NPC's level is above the local player's. With the mismatch that loop does nothing. And in both `ObjectCache.queueSubmission` calls, a match on `COMBAT_ACTION` is what swaps the slot priority for `definition.defaultPriority`. So a wrong language here changes menu order, not just how the text looks.

I could keep `locale` and copy the value across wherever the language changes. That leaves two fields that can still drift apart, though. Reading the single field the setting lives in is the smaller and more durable fix. The arguments are otherwise unchanged: the `(byte)9` stays, as do the legacy/non-legacy choice and the surrounding priority logic. Only the language source changes.

This is not limited to this class. `VarBaseType.createLoginPrompt` builds its `SUFFIX_LOGIN` prompt from `client.locale` and needs the same switch. Other callers of `NumberSuffix.translate` probably do too, so I should search for every remaining `client.locale` read and also check whether anything still writes to it. Null entries in `actions` are still skipped before any comparison. With `actionMode` 0, attack options are never filtered out of the main loop, but they still rely on the translated string to pick up the default priority, so they are affected as well.

A test should set the client to a non-default language and use an NPC whose definition lists an attack option in that language. It should check four things. The name shows the right level label for both legacy and current mode. With `actionMode` 1, the attack option is left out of the first pass and queued by the second, with the level-based offset. The queued attack entry uses the definition's default priority. And the no-match chat line starts with the text for the selected language.